The location tab's bottom sheet only offers the selected vehicle's actions and the map style sheet, so there is no way to see every vehicle with its address. Users want to switch the sheet to a cards view listing each vehicle with its resolved address, and switch back to the vehicle actions. The tab's test should cover both views.

Today the bottom sheet is a plain fragment with one map style button that shows MapStyleSheet directly, plus a page that always holds VehicleActionsFragment. The vehicle cards exist in LocationActionFragment, but nothing reaches them. I want the sheet's buttons to go through LocationBottomSheetViewModelImpl, scoped to the parent map fragment, and its events to swap the page between the cards and the vehicle actions. The alternative is to keep wiring each button straight to a fragment transaction, as the map style button does now. Routing through the view model keeps navigation in one place and lets hide and show events work too. The cards fragment looks up the map's and the sheet's view models through a registry, so LocationFragment has to register them in onCreate. The sheet view model's dispatcher qualifiers are also wrong, Default for ui and Main for io, and need correcting, and the Hilt factory has to follow. Without a first emission the cards probably never render, because the refresh-state flow emits nothing until a refresh has happened. So it should start with an empty map.

The existing test only checks the sheet's address and name. I'm extending it so that, after clicking vehiclesButton, it waits until the children of locationRecyclerView read exactly "Weekday car\n51.5° N, 0.1° W" and "Vantage Roadster\n59.3° N, 18.1° E", in that order. That pins down both that every vehicle appears and that the geocoded address lands on each card.